In the Twitter mention details presenter, fetching a tweet's details repeats the same account-lookup-and-request logic in two places: once for when the mention social account lookup succeeds and once for when it fails. The two copies are already written slightly differently and could drift apart. Both outcomes should go through one shared path, and the fallback on failure should be stated clearly in the code.

Right now `fetchTweetDetailsProcess` asks `apolloHttpLayer.getMentionSocialAccount` to refresh the accounts and passes two callbacks. Both do the same thing. Each creates a `MentionSocialAccountDAO`, takes the first account of type "TwitterAccount", and calls `ChainHttpRequest().getTweetDetailsProcess` with that account's `restId`, or an empty string if there is none. The success branch has a comment and a named local. The failure branch inlines the expression. The behavior matches, but the duplication invites a later edit to one branch only.

I'll move the body into a private helper that both callbacks call, and keep the comment about the empty id there. I'll also add a short note at the call site saying a failed lookup still fetches details using the accounts already stored, because that fallback is the non-obvious part. I considered passing one lambda value as both arguments. A named method reads more clearly, and the API expects two separate callbacks anyway. Behavior stays the same in both cases, including the empty-id case when no Twitter account is stored. A test should check that a successful lookup and a failed lookup each result in a tweet-details request with the first stored Twitter account's id, or an empty id when there is no account. No other code needs to change.